The image service interface builds its MIME type sets by calling an unclear Kotlin collections helper named o0_2, through methods c and g. The intent is unreadable and the dependency is fragile. The sets should be built through the standard, readable Kotlin set-creation API, with identical contents and order.

At present the static initializer in IViewImageService calls o0_2.c with ImageMimeType.ALL and throws the result away. It then assigns commonMimeTypes from o0_2.g with an array of JPEG, JPG and PNG. What c and g do is unclear from the names. Judging by the call shapes and the comment about the common set, they probably build a one-element set and a set from varargs. The cleanest replacement is SetsKt.setOf, which covers both overloads, so I change the import and both call sites. I keep the discarded single-element call as it is rather than deleting it, because that would change more than a rename.

setOf on an array should give an ordered, read-only set, which probably matches the old behaviour. I still need to confirm that o0_2.g did not return a mutable set that some caller changes. Other files that import o0_2 probably need the same treatment. A test should pin down that commonMimeTypes holds exactly JPEG, JPG and PNG in that order, and leaves out GIF and ALL.